The getters on GridStrategyConfiguration, and on several other simulator classes, cast the result of clone() back to the array type they already declare, for example (String[]) on a String[] field or (int[]) on an int[] field. Elsewhere numeric expressions are cast to double when they already are double. These casts do nothing. They clutter the code and set off redundant-cast warnings that bury the useful ones. I want them gone across the codebase. Every getter must still return a fresh copy, and every computed value, division result and zero-count fallback must stay exactly what it is today.

In GridStrategyConfiguration every array getter (PEER_DEFAULT_ACCOUNTANT, the negotiation, scheduling, preemption and filtering policy getters, the count and time thresholds, PEER_PSUFFERAGE, CONSUMPTION_TIMEOUT, DO_CONSUMPTION_BLACKLIST, CONSUMPTION_BLACKLIST_PROBA and the rest) returns its field's clone() cast to the field's own type. Since Java 5, clone() on an array of type T[] has return type T[]. This holds for primitive arrays such as int[], long[], boolean[] and float[] as well as for reference arrays. So each cast is a no-op at compile time and adds nothing at runtime. I think these casts date from before covariant array clone and nobody has cleaned them up since.

The fix is to drop the casts and leave every getter body as a plain return of the field's clone(). I considered switching to Arrays.copyOf or System.arraycopy. That would change style without any gain, and it could only differ subtly in how a null field behaves. Keeping clone() means behaviour stays byte-for-byte the same. That includes the shallow-copy semantics the class Javadoc describes: the array is copied, but the String elements are shared, which is harmless because Strings are immutable.

The same cleanup belongs wherever the compiler flags redundant casts. TaskDescriptor has the same clone pattern on related_classes, params and related_datas. Its Object[] params copy is shallow, and the comment there already says so. GridConfiguration has a long run of int[], boolean[] and float[] getters that follow the same pattern.

Then there are the double casts. In ExecutionManager the average-runtime and ratio methods wrap an already-floating quotient in (double). The divisor is explicitly cast to double, so the division is floating point whatever the numerator's type. The comments state 3.5 rather than 3, and 0.0 when the count is zero. The outer cast therefore changes nothing, and the inner (double) on the divisor must stay because it is what keeps the division from being integer division. In PeerBarteringProfile the return wraps getMean(), which apparently already returns double. The other branch there casts an int-like counter to double, and that cast is meaningful, so it stays. In SimulatorEnvironment, CommonMath.mean probably returns double, so that cast goes. The cast on TASKS_PER_JOB()[g] is an int widening that feeds a floating division, so I keep it.

The trap in all of this is telling redundant casts from ones that change semantics. The rule is this: a cast is redundant only when the operand's static type already equals the target type. Any cast that widens an integer before a division, or that pins an expression to floating point, must stay. Before touching each double-returning method I will check the declared return types of getMean and CommonMath.mean. Removing a cast that turns out to be load-bearing would silently turn a division into integer division. Null handling does not change. A null field threw a NullPointerException on clone() before and still does.

Tests should check that each getter returns a distinct array equal in content to the source, and that mutating the returned array leaves the configuration untouched. For ExecutionManager, the documented examples make good fixtures: total runtime 7 over 2 tasks gives 3.5; 3 local and 1 supplying completion give ratios of 0.75 and 0.25; and with zero completions every method returns 0.0. A clean compile with redundant-cast warnings enabled confirms the sweep is complete.